Stream helpers are scattered across IoUtil under several names that do the same thing: createOutputStream, getOutputStream and toOutputStream, or readAll versus toByteArray. Copying and quiet closing also duplicate what com.thinkfree.io.IOUtils offers. I want one name per operation so callers are consistent and easier to maintain.

In PersistDirectory, the block read path and the record parse path both release their streams through IoUtil.closeQuietly. IOUtils.closeQuietly is already used elsewhere for the same job, for example in HtmlRangeBuilder. So I move quiet closing and copying onto com.thinkfree.io.IOUtils and add the import. I call it the same way and pass the same stream, so the behaviour should stay as it is. One thing needs a look: the argument is an InputStream, and HtmlRangeBuilder casts its stream to Closeable first. I have to check that IOUtils has an overload that fits, or that InputStream already satisfies it.

Other callers follow the same rule. IoUtil.copy becomes IOUtils.copy. The various output-stream factories become openOutputStream, and readAll becomes toByteArray. After that the old aliases can probably be deleted once nothing calls them. A compile of the whole project is the real check. A test should confirm that a persist block still reads and decrypts, and that parsing still closes the stream.